The path walker is hard to read and easy to misuse because many of its names say the opposite of what the code does. The public flag called "paused" is really set for the whole time a walk is under way and is cleared when the chain finishes. The tile checks are inverted: one named for passability returns blockage, and one named for blockage means "may step here". Other names are just as misleading, such as a target check that actually answers "should I abort?" and slot helpers that press and release keys. Please rename these so each name matches its behaviour, without changing what the walker does.

The walker's logic seems to work, but reading it is a trap. `paused` is set to true in the start routine before the thread launches and set back to false only when `processPhase` succeeds. Its own comment says it is set from the start of a walk until the chain completes, and that RetryCountdown restarts the walk after a reconnect while it is set. Nothing about that is a pause. It marks a walk that is still owed, so `walkPending` is the honest name.

The tile checks are the worst case. `isPassable` is documented as returning LevelMap.isBlocked for the tile, and as yielding true for out-of-range tiles and exceptions, so it actually answers "is this tile blocked". `isBlocked` returns `!isPassable(...)`, and its comment says every caller treats true as "may step here". The call sites in the neighbour expansion, the greedy move loop and the neighbour scan in `findNearbyFreeTile` all read `if(!isBlocked(...)) continue`, which looks like "skip tiles that are not blocked" but means the reverse. I'll call them `isTileBlocked` and `canEnter`. I won't invert the booleans to fit the old names, because that would touch every branch and risk flipping the walker's behaviour. A rename keeps each condition exactly as it is, and the existing docs already describe the renamed meaning.

`hasValidTarget` has the same problem. Its doc says it returns false only when the canvas exists, the world is shown and hp is non-zero, and true in every other case, including exceptions. The walk loop calls resetInput and returns false when it is true, so `shouldAbort` is what it is.

The slot helpers drive keys. `openSlot`, `openSlotQuiet` and `closeSlot` become `pressKey`, `holdKey` and `releaseKey`. The direction change presses the new key, and an unchanged direction keeps holding it. `clearSlots` releases the four direction keys 2, 4, 6 and 8 and resets `lastDirection`, so it becomes `releaseKeys`. `resetCursor` only clears `lastDirection`, `lastX` and related position state, which is a trail of where we have been, so `resetTrail`. `waitForState` is always passed a level id (3, 6, 9, 201, 260) and is compared against map transitions, so `waitForLevel` fits. It also matches the helper name the test suite already uses. Its bodies stay the same: the 8-second timeout and 300 ms polling are untouched.

All of these except the flag are private, so only this class needs updating. `paused` is public and static, so every outside reader has to move to the new name. That probably includes RetryCountdown and maybe ActionDispatcher, and both still need a look. AssistantTest asserts the flag after a full walk to map 201, so that assertion has to follow the rename. I need to grep for any reflection or string use of "paused" before I'm done.

Since no behaviour should change, the existing end-to-end test is the right guard. After the walk reaches level 201, the flag must be false. Each of the "go to map=201 x=39 y=90", "go to map=260 x=8 y=7" and "go to map=201 x=26 y=29" messages must be logged exactly once. If any inverted check had been flipped by mistake, the walker would stall or take a different route, and those counts or the final level wait would fail.